The Viterbi model code is cluttered with redundant casts, such as casts to double on values that Java already widens and casts on expressions that are already double. They make the arithmetic harder to read and trigger "unnecessary cast" warnings. I want these casts gone from the metric threshold, the branch-metric width search and the wide-estimate formula, with every computed value exactly as it is today.

In the threshold calculation, softbits goes into Math.pow as an explicit double, but an int argument widens to double automatically. The same holds for bmg-1 in the Max_metric loop. In the wide-estimate branch, C is built from getVlogWide() + 8.0, which is already a double because of the 8.0 literal. Dividing that by log2cc gives a double whether log2cc is an int or a double, so the outer cast and the cast on log2cc add nothing. The return expression is already double through A, B, 1.0 and 14.0. I keep the (int) casts, because those truncate and change the result. The int cast around Math.pow(2.0,softbits) - 2 stays exactly as it is. The other files get similar cleanup: a needless toString() on a String, double (Object) casts, two (int) casts on int arithmetic, and dead assignments to objValue.

The edge case I have to keep is the one the comment describes, where log2cc is zero or negative. Floating-point division still happens there, so C comes out exactly as it does today. A test should pin Threshold, bmg_min and the wide-estimate return value for a few softbits, n_max and L settings, including one where log2cc is not positive, and check they are unchanged.